The catalogue tests keep their screen-driving helpers inside one test class: opening the screen the app asked for, starting from a row of the 我的 tab, counting list rows, reading text, and tapping a list row. Those helpers still print debug lines on every start and tap. We now need the same style of test for approval publicity and the public announcements, and they should not copy these helpers. The matter search test also only covers a search after a city is picked. It should first check what a search returns when no city is stored, at the province level.

Today the catalogue test class extends PortalTestBase and does everything itself. Its @Before method clears SPUtils, points blankj's Utils at the test application so that ActivityUtils starts screens from the top one, and makes the RxAndroid main-thread scheduler handler return the scheduler it is given. Below the tests sit static helpers: fromMine, next, open, count, text, row and tap. Both next and tap print "J12DBG" lines. These were debugging aids, and they now only clutter the output of every run. count also looks up the same view twice and casts it twice just to choose between rv_recyclerView and rv_recyclerview.

The publicity and announcement tests need exactly this setup. They open FragmentHostActivity, directly or from the 我的 tab, follow whatever the app starts next, tap rows, and read titles. I could make the new test class extend the catalogue test class, but then JUnit would run the catalogue tests a second time, and it would tie two unrelated suites together. So I will put the fresh-start @Before and the shared helpers into an abstract base in the same package, extending PortalTestBase. Both test classes will extend it, and because the helpers stay static, the tests keep calling them unqualified. I leave star in the catalogue class, since only the guide's favourite star uses it. Moving the helpers is also the right moment to drop both debug prints and make count look up the view once. The behaviour of next stays the same: it skips intents with no component (the permission request) and asserts the class that was started.

With the helpers gone, the catalogue class no longer needs its imports of SystemClock, MotionEvent, TextView, Utils, PortalTestBase, RxAndroidPlugins, Before and assertNotNull. Those are cleaned up so the class compiles without unused-import noise.

The search test currently stores cityAreaCode 210200 before typing "登记", so it never checks what the search does with no city stored. I will reorder it. The test types and searches first and asserts five results, labelled "辽宁省" in the assertion message. Then it stores the 大连市 code, taps search again, and expects six results, with 大连市流动人口居住登记 at position 5. One thing to watch is that the test keeps the same RecyclerView reference across both searches. That relies on the screen refreshing its adapter in place rather than replacing the list, which is probably how it works, but I will confirm it when the assertions run.

The home and service tab base has its own @Before that routes replies through the main looper. I am aligning it with the same fresh-app assumptions: it also initialises blankj's Utils with the test application, because ActivityUtils starts screens from its tracked top activity, and it switches to returning the scheduler it is given. Its class comment should also mention that no values are stored. Replies still wait in the main looper after that switch.

For the new suite, the tests should pin down what a user sees. The approval publicity screen is reached from the handle hall grid. Each state tab needs the right title, row count and first applicant. The announcements list, reached from 我的, needs its first page, the opened page's path, and loading more until paging reports no more data, with the last row opening its own page. These tests reuse fromMine, next, tap, row and text as they are, which is the point of sharing them.